Several Robolectric test classes each carry their own copy of the loop that taps a bottom-navigation tab by its label. Some of these copies fail with an AssertionError when no tab matches, while others silently do nothing. Tests should share one way to switch tabs, so that a missing tab always fails loudly and the bar's layout is handled in a single place.

In messageTab(), the test takes the first child of R.id.bottom_navigation_bar, walks its cells, reads the first child of each cell as a TextView, and clicks the cell whose text is "消息". The loop does not stop after a match, and it does nothing if no cell matches. The test then times out in the await for "好友" and never says the tab was missing. MemberTest and MeetTest have the same loop. EliteTest, EditInfoTest and VerifyTest each keep private clickTab and find helpers, and VerifyTest also keeps a click helper. Those clickTab copies stop after the first match and throw "no tab …". I am moving the tab click, plus find and click, into AppDriver, which already offers launch, next, await and texts.

I will call AppDriver.clickTab(main, "消息") directly. A local helper would only copy the duplication again. After the move, the ViewGroup and TextView imports in this file may be unused, so I need to check them.

A test should pin down that:
- an unknown label throws rather than hangs;
- after clicking, "好友" appears.